The example web-tier tests carry leftover clutter: helpers that return values no caller uses, an import that nothing references, and the same hand-written stream copying and "page contains text" assertions repeated across several test classes. Tidy the tests so they read plainly and fail with the page shown, without changing what they check.

In JsfComponentsTest, get and post each issue a request to the example server, assert a 200 status and store the resolved body in the page field. They also return that page, but callers probably read the field and ignore the result. So I make both methods void and drop the return. The static import of assertFalse is unused and goes too. I keep the behaviour the same: the status assertion, the cookie captured on the first get, and page assigned through resolve.

This is part of a wider cleanup across the example tests. ExampleServer gains an assertContains helper that fails with the whole page as the message. The byte copying loops in ExampleServer and the file reader in ContextRefreshAndStatisticsTest are replaced with Spring's FileCopyUtils. The redundant login test in PermissionFilterTest is removed, because WebServiceProxyTest already covers logging in and calling hello.jsp. No new test is needed. The existing suite should still pass with the same checks, and the compiler will flag any caller that still uses a return value.